When an episode finishes playing on the TV box's full-screen player and the next-episode offer is on screen, nothing follows unless the user presses play. The offered next episode should start by itself when playback ends, so series viewing continues without intervention.

Today the activity's onPlaybackEnded, as a listener of TVBoxPlayer, only closes the activity when it is in picture-in-picture mode. Outside PiP the ending is ignored. So the next-item bar the player screen shows just sits there until the user acts. The player screen already knows the pending episode and has the play action behind its bar, so the activity only needs to forward the event. I look up the nav host fragment by R.id.navFragment, take its child manager's primary navigation fragment, and if that is a BasePlayerFragment I call its onPlaybackEnded. The fragment plays only when the next-item bar is visible, through a shared playPendingVod that the bar's play action can probably reuse as well.

The null checks on the host matter. An activity that has been closed can still be registered as a player listener, and it then has no navigation host. The PiP branch keeps its meaning and takes precedence. A test should pin down two things: ending playback with the bar visible starts the next episode, and ending it without the bar leaves the screen as it is.